The ratio button on the camera preview screen only opens the ratio and collage panel. Tapping it again while the panel is showing should close it, the way a toggle would. Also, the camera controller should know when the activity is paused, so preview-related work can respect lifecycle state.

Today the ratio button's path ends in updateCollageOptions(false), which shows the ratio and collage panel. There is no path from that button back to closing it. The panel already closes through clickCollageBg, so I'll add a static helper next to updateCollageButton and updateStickerButton. It checks whether rl_collage_bg is VISIBLE and calls clickCollageBg(null) if so, otherwise updateCollageOptions(false). Reusing clickCollageBg keeps the close behavior identical to tapping the background, rather than duplicating hide logic. Passing null as the view probably works if clickCollageBg ignores its argument, but that still needs a check. The button's click handler also needs to be pointed at this helper.

Separately, the pause and resume blocks already call glView.onPause and onResume on the CameraController. I'll set controller.paused true on pause and false on resume alongside those calls. The field must exist on CameraController, and whatever reads it should be checked. Tests should cover open, close and reopen, and the paused flag across a pause/resume cycle.